The SDK version "3.8.1" is hard-coded as a string literal in several places, including the analytics session-start event, the configuration fetch URL and the app logger payload. Every release risks these drifting apart or going stale. All of them should report one consistent version that only needs bumping in one place.

In TTAnalyticsAgent, the session-start event puts TT_ANALYTICS_PSDK_VERSION with the literal "3.8.1". The configuration fetcher and the app logger embed the same literal. Nothing ties these together, so a release that updates one and forgets another would send mismatched versions to analytics, configuration and logging. I want a single source of truth. ServiceManager in the core package is already a central class the other modules import, so I put a PSDK_VERSION_VALUE constant there and reference it everywhere, and the logger also uses a PSDK_VERSION_KEY for its field name.

In this file I only swap the literal for ServiceManager.PSDK_VERSION_VALUE. I need to check whether ServiceManager is already imported here or needs an import, as the logger did. The constant's value should stay "3.8.1" so the reported version doesn't change. I also need to check that PSDK_VERSION_KEY resolves to "psdk_version" so the logger's JSON field name stays the same. A test should assert that the session-start event, the configuration URL's psdkVersion parameter and the logger's version field all equal the constant.